The test for holding a DMX step button, which checks that exactly one frame goes out on release, is unreliable. It presses "up" and waits on the light's internal value without letting the main looper run, so how far the value climbs before release depends on timing. The test should reach a predictable value and assert exactly that frame, so it passes or fails for real reasons.

Right now dmxHoldSendsOnceOnRelease presses fos_dmxUp_ib and spins until light.currentDmxValue leaves 1 or two seconds pass. It then asserts that nothing was sent before release, one frame after, and that the frame carries 2. The loop only sleeps and never idles the main looper. Under Robolectric the repeat ticks are probably posted there, so the wait may just run out the deadline. And if ticks do run, "up" has no nearby bound: several ticks can land before ACTION_UP, so the released value could be 2, 3 or more. Asserting 2 is a guess about timing.

I'll hold fos_dmxDown_ib instead, starting from 1. The first tick steps to 0, and later ticks stop at the lower bound, so the final value is 0 however many ticks run. That removes the race rather than trying to time it. Inside the wait loop I'll call shadowOf(Looper.getMainLooper()).idle() so posted ticks actually execute. I'll also wait on fos_dmxValue_tv reading "0" instead of the model field, because it reflects what the handler rendered after running on the main thread. The rest stays the same: zero frames while held, exactly one after release. The expected frame becomes the 0xA3 frame with value 0 instead of 2.